When a calendar is picked in the create-event dialog, its colour bleeds into other screens. The shared red circle drawable, and anything else loaded from the same resource, gets recoloured. Choosing a calendar's colour should affect only the dialog's own swatch. Every other screen should keep its original red.

In CreateEventDialogFragment, updateBackgroundColor takes binding.calendarColor.background, casts it to GradientDrawable and calls setColor with the colour from ColorResolver.getDayBackgroundColor. Drawables loaded from the same resource share their constant state. Setting the colour on that un-mutated instance therefore rewrites the shared state. Other views using the same drawable, probably calendar_shape_red_circle_bg, then show the chosen calendar's colour instead of red. The simplest fix is to call mutate() before the cast. That gives this view its own copy of the state, and the existing cast and setColor then touch only the dialog swatch. Building a fresh GradientDrawable and setting it as the background would also work, but it would drop whatever shape and size the XML defines, so mutate() is the better choice. mutate() returns the same instance on later calls, so recolouring repeatedly stays cheap.

In CreateEventTest, after picking "Grade 8" and waiting for calendar_msg to update, I'll fetch calendar_shape_red_circle_bg freshly through the activity's getDrawable. I'll assert that its GradientDrawable colour's defaultColor is still 0xFFF54A45.